Request-sending code across the app is inconsistent. Callers reach the controller and endpoint URLs through several different accessors, and they hand off response callbacks with a mix of execute, setCallback, enqueue and subscribe. We want one uniform way to look up URLs, fill template values and attach a callback, so the chained flows like the SSO → portal-URL step behave the same everywhere.

In this callback, an OK state reads the SSO session id and takes the authenticated controller from getServiceConfig(). It looks up the ebill portal URL via getEndpoints(), stores the id under "ssoSessionId" with MustacheUtils.putValue, and starts the follow-up request with execute(new PortalUrlCallback(activity, listener)). Sibling callbacks do the same job in different ways: getServiceManager(), getConfiguration(), getControllers(), and setCallback/enqueue/subscribe. I am converging on getResourceProvider() for URLs, MustacheUtils.put for template values, and completeOrAttach for handing off the callback. That way every call site reads the same and binds callbacks with the same semantics. Judging by the name, completeOrAttach probably also covers a request that has already finished, but I still need to confirm that in its implementation.

In this file the edit is mechanical. The controller lookup, key name, template, response class and error branch stay as they are, and PortalUrlCallback still gets the same listener. The remaining call sites in files not covered here need the same sweep, and the old accessors can then be removed. A test should check that an OK response sends the portal request with ssoSessionId filled in and that PortalUrlCallback receives the result. A non-OK state should still call showErrorAndFinish.